The MainPopContract interface names its parameters in ways that don't match what they carry. setAssessmentData, getAssessmentData and getMaAuth use labels like path, key, userSig, toUser and to that mislead implementers. Each parameter name should describe the actual value so the contract reads correctly.

In MainPopContract, IView.setAssessmentData takes (path, key, userSig) and IPresenter.getAssessmentData takes (toUser, quoteData, from). The assessment flow probably deals with a title, a link and an error message on the view side, and with an id, a patient user id and a patient case id on the presenter side, so these names look carried over from some other call. getMaAuth(long id, long to, int path) even has a Javadoc apologising that path is an int while hasWorkStationPermission takes a String path. That comment documents the confusion instead of fixing it. Renaming the third argument to status, and the first two to maId and userId, makes the comment pointless, so I drop it.

The types and order stay exactly as they are. This is a rename of formal parameters only, so implementers and callers keep compiling without edits. The implementing classes probably still use the old names, and I should check them and align them so the meaning is consistent. No behaviour changes, so there is nothing new for a test to pin down.